The version requirement mapper resolves its value from the generic link fields, picking fallback for French and default for German. That is the wrong data. It should return the minimum app version for each language: Romandie for French and Blick for German. It should still pass the result through the existing validity check.

Right now `resolveLink` is an extension on `VersionRequirementsModel` imported from `versioncheck`. It switches on `configuration.language` and returns `link.fallback` for FRENCH and `link.default` for GERMAN. It then keeps the value only if `versionValidator.isValidVersion` accepts it. Those link fields don't carry the per-language minimum versions, so the mapper validates and returns the wrong thing. The model that has the right data lives in `app.version.model` as `VeltaLinModel`, with a `veltaLin` section holding `minRomandieVersion` and `minBlickVersion`. I'm importing it under the alias `VersionRequirementsModel` so the extension signature and its callers in this file keep compiling without a rename. Renaming everywhere is an option, but the alias keeps this change small. Callers elsewhere that build or pass the old model probably need a look.

The `takeIf` validation stays as it is. A null or invalid version string still yields null. A test should check that FRENCH maps to minRomandieVersion and GERMAN to minBlickVersion, and that an invalid version returns null.